The "forgot password" and "complete profile" screens are placeholders today. A user who forgets their password can't recover the account, and a new user can't set a nickname and sex. Both flows should work end to end against the server.

The profile client already wraps the user endpoints: register, login, detail and update. It has nothing for resetting a password or for the first-time profile step. The two screens that need these are bare placeholders right now, so the gap is in the client and not in the UI alone. I'll add two thin wrappers that follow the existing post pattern. One sends mobile, auth_code and password to the reset endpoint and returns a GeneralResultP, since a reset has no user payload to hand back. The other sends nickname and sex to the perfect endpoint and returns a UserDetailP. I wrap that second callback in signedIn, the same way login does, so the stored session probably picks up the updated user. The reset call gets no such wrapper, because the user still has to log in afterwards.

The screens carry the rest. The forget-password screen requests a code with the "reset" purpose and then calls the reset. The profile screen fills sex from a radio group as 1 or 2 and refuses an empty nickname. Tests should pin down a reset with a valid code followed by a login with the new password, a wrong code being rejected, and the perfect call returning the updated nickname and sex.